The tic-tac-toe game scene calls names that the shared scene manager, HTTP callback and HUD no longer agree on, as do the other minigame lobbies and leaderboard. These call sites need to use one set of names so the scenes build and behave as before.

Right now the game scene does three things through the old names. On reset it sets music options through `Game.hudView.musicPlayer.playMusic(true, false)`. It overrides `handleResult` on the `HttpCallback` that handles the score submission. In `isModal` it leaves for the lobby through `Game.sceneManager.navigateTo`. Each scene seems to have grown its own spelling of the same operations: `navigateTo`, `navigate` and `show` for switching scenes, and `handleResult`, `onResponse`, `handleResponse` and `onComplete` for the callback hook. So I'm moving every call site to the one shared spelling. That means `gotoScene`, an `execute` override, and `Game.hudView.leftPanel.showFlags(true, false)` on reset.

I'm not keeping aliases on the shared classes, because that would leave the naming split in place. The rest of `isModal` keeps its logic. It still records a loss when `roundCount > 1` and still returns `super.isModal()`. The early return in the callback on `!success` also stays as it is.

Other scenes need the same edits. The TappyDunk and TappyBird lobbies also move their `navigator` calls to `addFocusable` and `focusActor`. A test should check three things: back from the game reaches the lobby and records the loss only past the first round, the score callback body still runs, and reset sets the left-panel flags.